In the gallery, tapping 全选 ("select all") on one date row currently selects and shows check marks on every photo in every date. It should select only the photos under that date, so users can pick one day's shots without grabbing the whole gallery.

Right now each bound date row gets a SelectAllClickListener that holds only the outer OpenGalleryItemAdapter. On click, it walks every group in adapter.galleryItems, marks each GalleryMedia selected, then calls notifyDataSetChanged. Because the listener has no idea which row it belongs to, every date lights up. The fix is to pass the row's position from onBindViewHolder into the listener and select only galleryItems.get(position). I'm keeping notifyDataSetChanged. It's coarser than refreshing one item, but it keeps the redraw path the same. The listener is re-created on every bind, so the captured position should stay in step with rebinding, though I'd like to confirm that holds if groups are ever inserted or removed.

The existing gallery test clicks 全选 on the second row and checks that both of its thumbnails show check marks. I'll extend it to also check that the first row's first thumbnail still has its check hidden (GONE). That check is the one that pins down the per-row scope.